AudioSeekBar's progress updates can crash with a null-pointer error. This happens if the progress source is cleared after `updateProgress` passes its null check but before the background worker reads position, buffered position and duration. Updating the seek bar should never crash when the source goes away mid-update.

Right now `updateProgress` checks `progressSource` for null on the calling thread. Then it hands work to `AppExecutors.DispatchExecutor.WORKER`, and that work reads `progressSource!!` three more times. Each `!!` re-reads the mutable property. If another thread sets it to null in between, for example when playback is torn down, the worker throws. The three reads could also come from different source objects if the property is swapped. The fix is to read the property once into a local `source` before the null check and capture that in the lambda. Kotlin then smart-casts it to non-null, so all three values come from one consistent object. I could instead add a null check inside the worker, but that would still leave separate reads that can race each other.

One edge case: the worker may now query a source that was just replaced or released. Whether that object tolerates calls after release still needs a look. Nothing else has to change, since the method signature and `updatingProgress` handling stay as they are. A test should clear `progressSource` right after calling `updateProgress`, before the worker runs. It should assert that nothing throws and that all three values come from the captured source.